The device test classes tag their Javadoc with short requirement codes. The class comments say things like "(G4-G15)" or "(F1-F5, F7)", and each test method starts with a code such as "G12:" or "F3, F4:". A reader who does not have the list these codes refer to cannot tell what they mean, and the list can drift out of step with the tests. I want the comments to describe what each test checks in plain words, with no codes, so they read correctly on their own. Test behaviour must not change.

Right now every Javadoc in DeviceSettingsTest starts with an opaque label. The class comment reads "Device settings (G4-G15)". The methods begin with "G12 and dialog.TipsDialog:", "G4, G5:", "G13:", "G10:", "G7, G8:", "G9:", "G11:", "G11 edit, adapter.AlarmCycleAdapter:", "G14:", "G15:" and "G6:" (twice). DeviceConnectionTest follows the same pattern with "F1" through "F5" (and F7 in its class comment). The sentence after each label already says what the test asserts, so the label adds nothing for someone reading the file.

The labels are a problem because they point to a numbering scheme outside the code. Nothing in these files explains them. If the numbering is ever revised, the labels go stale without any warning. Dropping them leaves comments that stand on their own.

The plan is to delete the code prefix and capitalise the first word of what remains: "Automatic heart-rate and blood-oxygen tests…", "Alarms are added (at most 3)…". I could instead spell out what each code means. That would keep some kind of traceability, but it would mean inventing wording for a scheme I would rather not depend on, and the existing descriptions already cover the behaviour. Some prefixes carry more than the code. "G12 and dialog.TipsDialog" becomes "dialog.TipsDialog:", because the test really does exercise that dialog and that information should stay. "G11 edit, adapter.AlarmCycleAdapter" can't simply lose its code, because then nothing would say it is an alarm being edited. It becomes "Alarm edit, adapter.AlarmCycleAdapter", which keeps the meaning the G11 reference supplied. Both comments tagged "G6" already read differently after the tag, so removing the tag doesn't leave them duplicated.

Each comment has to stay accurate once the label is gone. "(at most 3)" stays in the alarm comment. "(not while syncing)" stays in the more-settings comment. The parenthetical in the weather comment about a city the server has no data for stays. In the multi-line comments, for the QR hand-off and the dropped-watch case, only the opening words change, and the continuation lines read correctly after the new first word. The dropped-watch comment's remark that the 3 s reconnect Timer is not driven stays as written.

The same cleanup applies to DeviceConnectionTest: its class comment, and its F1, F2, F3/F4 and F5 method comments. Other device test classes probably carry similar codes and should get the same treatment, so I'll search the test tree for remaining "G<digit>" and "F<digit>" prefixes. I'll also check whether anything else, such as a README or a test-plan document, relies on these labels to map tests to requirements. If something does, removing the labels breaks that mapping, and someone needs to decide whether that is acceptable.

Nothing executable changes. Method names, annotations and assertions all stay the same, so there is no new behaviour for a test to pin down. The check is that the suite still compiles and passes exactly as before, and that a grep for the old code prefixes in the device test Javadoc comes back empty.